Deleting a friend request from the new-friend notification screen still goes through the old friend-request DAO. The social database access has been consolidated, and other callers no longer use that DAO. This screen's delete needs to go through the same consolidated user DAO, keyed by requester and current account, so it keeps working.

Today the delete in NewFriendNotifyActivity runs on the disk executor. It calls friendRequestDao().deleteFriendRequest with fb.getUserId() and the current profile's account id, read from ProfileUtil on that thread. The other friend-request callers in the social layer are moving to getUserDao(). FriendListPresenter already queries requests and pending requests through it. SocialDBHelper's unfriend path deletes with getUserDao().deleteByUserIdAndRelatedUserId(friendId, loginUserId). Keeping this one caller on the old accessor would leave a split data path, and probably a compile break if friendRequestDao goes away.

I use deleteByUserIdAndRelatedUserId with the same two arguments in the same order, requester first and current account second. This matches how SocialDBHelper calls it. Reading the profile stays on the disk thread, as the comment says. I still need to check that this method deletes the same pending-request row the old call did, and not only a friendship relation. A test should add a request for the current account, delete it from this screen, and confirm that queryRequests and queryPendingRequests no longer return it. Requests held by other accounts should be left alone.